The view holders and screens across the app still cast the result of every `findViewById` call to `TextView`, `ImageView` and similar types. These casts are redundant noise that the IDE flags. They should go, so the binding code is shorter and lint stays clean, with no change in behavior.

In `DynamicAdapter.ViewHolder`, the constructor looks up the filename, avatar, cover, feed time and transfer count views. It casts each one explicitly, for example `(TextView) itemView.findViewById(...)`. `rootView` is already assigned without a cast. The other adapters, `MBoxSaveFileActivity` and `SearchPersonFragment` follow the same pattern. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the assignment target infers the type, so the casts add nothing. I should confirm the compile SDK before relying on this.

I'll drop the casts everywhere rather than add a binding library or helper. That keeps the change mechanical and easy to review. Runtime behavior is the same either way: a wrong view type still fails with a `ClassCastException` at assignment. Only the source text changes. The field types stay as they are. I still need to sweep the other adapters, activities and fragments for leftover casts. No new test is needed beyond a clean build and the existing screens still rendering.